The compose lambda classes across the app, ComposeLambdaWrapper among them, are typed against unclear interface names. vk3 is used for two-argument lambdas, fk3 for no-argument callbacks and wk3 for three-argument ones, and the unit value is fna.a. A reader can't tell from these names that the code is working with plain Kotlin function types and the Kotlin Unit singleton. That makes the composable bodies and settings screen wiring hard to follow. The wanted outcome is that these classes and their casts use the standard Kotlin function types and Unit, and that behaviour stays exactly the same.

ComposeLambdaWrapper implements vk3 and dispatches on caseId to different composable bodies. Case 0 casts its capture to vk3. The settings case builds click actions such as SettingsAction and ScreenResetAction, remembers them through composer.l0, and casts them to fk3 before passing them to EmptyStateView.q and EmptyStateView.r. The return value it uses throughout is fna.a. The behaviour is fine. The problem is that none of these names says what they are, so anyone reading the settings rows has to guess that fk3 means a zero-argument function and vk3 a two-argument one.

I'm treating these as the standard Kotlin function interfaces. vk3 becomes Function2, fk3 becomes Function0, and fna.a becomes Unit.INSTANCE. The shape of invoke(Object, Object) on this class fits Function2, and the no-argument actions handed to EmptyStateView fit Function0. I will add imports for kotlin.Unit and for Function0 and Function2 from kotlin.jvm.functions.

One alternative is to leave the odd interfaces in place and only rename the local variables or add comments. That keeps the mismatch, though, because the casts would still say fk3 while the comments said function, and the neighbouring classes are moving to Kotlin types at the same time. ComposableLambda2, ItemsRenderer, ScreenContentLambda4 and ComposeContent (Function3 in place of wk3) all switch over. Doing only this file would leave the interfaces mixed between classes that pass lambdas to each other. For example, case 0 receives a block that other code constructs, so what it builds and what it casts should agree on the same type.

The risk is in the casts. Each cast now targets Function0 or Function2, and that only works if the objects actually implement those interfaces. SettingsAction, ScreenResetAction and whatever flows into case 0 as capture all have to be typed to the Kotlin interfaces as well. Otherwise a ClassCastException fires inside invoke, which is the failure mode the class comment already warns about for mismatched captures. The parameter types of EmptyStateView.q and EmptyStateView.r also need to accept Function0. I still need to check those other classes and make sure each one moves in the same change. Unit.INSTANCE has to be the same value the callers expect back wherever the result is compared or ignored. Most likely it is ignored.

The control flow stays the same. The divider conditions such as index < count + 3, index2 < count and index3 < count are untouched, and so are the composer.l0 caching, the group keys passed to PathHelper.j and the changed flags passed to EmptyStateView. This is purely a type-level cleanup.

Tests should render the settings list and confirm that it still shows its section rows, cloud row, device row, accounts row and about row with the same dividers. Clicking each row should still trigger its action without a ClassCastException. Case 0 also needs a check that invoking it with a Function2 capture still runs that block, and ComposableLambda2 and ComposeContent need a check that they return Unit.INSTANCE. A compile across the module will catch any class still implementing the old interfaces.